When a Mangel belongs to a day (Tagesmappe) that is still open but has no linked Kontrollen, opening its report from the Mangel detail treats the day as closed. The report opens read-only when it should open for editing. Reports on open days must stay editable even when no Kontrollen exist.

The section builder loads Tagesmappen only for the uuids of the linked Kontrollen, collected via getListKontrolleForParentBerichtBlocking. It then builds a uuid→Boolean map from the result. The old comment says it: if the report's own Tagesmappe is not among them, its info section falls back to closed. A Bericht without Kontrollen on an open day therefore gets the closed flag, and it probably ends up as "abgeschlossen" in the edit fragment's arguments.

The smallest fix is to add bericht.tagesmappeUuid to the uuid list passed to getListTagesmappeForUuidsBlocking, so a single query covers both. That beats a second lookup. Duplicates are harmless: when the report's day matches a Kontrolle's day, the same uuid just shows up twice, and the map takes the last entry for the same Tagesmappe. I still need to check that the repository accepts a list with a repeated uuid. The test should create today's Tagesmappe and a Mangel with no Kontrollen, open it from the Listen tab through its detail, and assert that the "abgeschlossen" argument is false.